When a user taps a Huawei push notification, the app opens but the Dart side never learns which message was tapped. Xiaomi taps already reach Dart. Huawei taps should reach Dart with the message's custom extras, so the app can open the right alarm or event. Plain launches must not report a click.

Right now MainActivity's onCreate only looks at intent extras when pushType is "xiaomi". In that case it hands them to MiPushPlugin.sendNotificationClick. A Huawei notification tap probably starts the activity with the message's custom data (ID, MessageType, PictureUrls and so on) as ordinary extras. Those extras are ignored, so Dart gets nothing. I'll keep the Xiaomi branch as it is. Any other extras will go to HwPushService, obtained through getInstance with applicationContext and hwPushChannel, and its click notifier. That reuses the service Dart already listens to on the hw push channel, instead of adding a second path.

Forwarding every non-Xiaomi extras bundle is broad. A plain launch normally has null extras, but other launchers might add some. So the HwPushService side needs a look at what it does with an arbitrary bundle. It probably needs to ignore bundles that don't look like a message. The test should check that a Huawei-style intent reaches Dart as onHwPushNotificationClicked, with the ID and with PictureUrls parsed as a JSON array. It should also check that a plain start sends no such call. I'll move the stdout capture into a shared helper so both tests can use it.